Every device test starts its activities the same long way: it builds the activity with Robolectric's builder, runs setup, and takes the result. This is repeated in every test class, so how an activity is brought up cannot be changed or extended in one spot. Test authors want one shared way, on the common test base, to launch an activity from an Intent. The volume test also needs to stop depending on the exact progress a simulated drag lands on.

Right now each DeviceTestCase subclass calls Robolectric.buildActivity(X.class, intent).setup().get() inline. That covers the volume, manage, forbid-talk, near-station, rank-station, detect-mode and air-cleaner setup tests, and probably more. Each one imports Robolectric only for this. I want a single instance helper on the base class, start(Class, Intent), that returns the launched activity. Launching should go through one place so that any later lifecycle handling is done once and not copied into every test. Because the helper is an instance method, the static settings(String mac) in the air-cleaner setup test has to become non-static. After the switch, the Robolectric import can go from each of these files.

In VolumeSettingActivityTest, drag(bar, 0.7f) maps a fraction of the thumb's track to a touch position, and the test asserts the result is exactly 70. That exact value depends on the bar's measured pixel width and padding, which could shift slightly once activities are launched differently. So I'll read the progress into chosen and only require it to be above 60 and below 80. The later checks for the server-stored "volume" option and Gl.getVolume("5001") will compare against String.valueOf(chosen) and not the literal "70". The test still pins the behaviour that matters: a roughly 70% drag is accepted, trying the voice shows no toast, saving shows "保存成功" and finishes, and the same value reaches both the stub server and local storage.